The camera screen's "use photo" and "retake" handlers still reach the captured image through the view model's old `capturedImage` field. The view model now keeps the captured URI under a renamed state holder. Both handlers should use it, so the screen keeps compiling and behaves as before.

Today `CameraClickHandler` reads `cameraViewModel().capturedImage` in two places. In the "use photo" branch, it logs the click, takes the URI, and, if it is non-null, sends the string under key "capturedImage" before navigating. In the "retake" branch it sets the value to null, so a later "use photo" does nothing until a new capture. The view model's field is being renamed to `capturedUriState`, probably as part of a wider move to explicit snapshot-style state holders, like the new `GenerationSettings`. So these references have to follow the rename.

I keep this to a pure rename. The null check, the result key "capturedImage" and the analytics events stay as they are, because the key is a contract with whoever reads the result, and renaming it would break them. Other users of the old field in the camera screen probably also need updating. A test should confirm that after retake, "use photo" neither navigates nor emits a result, and that with a captured URI the result string arrives under "capturedImage".